The Robolectric shadow for the live video engine cannot handle chat. When the live page sends a chat message under test, nothing is recorded and nothing comes back, so a test cannot check that typing and sending a message reaches the engine and then shows up in the room's chat. The shadow should accept a sent message, keep it so a test can inspect it, and deliver it back to the room as a received message, the way the real engine does.

Right now the shadow of Live keeps the registered Callback. It answers entering a room by posting the joined room, and a study room's free-talk state, to the main looper. It has nothing for sending chat, so under Robolectric that call does nothing useful, the callback never hears of the message, and the page's chat list stays empty. I want to intercept sendChatMessage with an @Implementation that adds the message to a list. It then posts onChatMessageReceived with the message bytes through a main-looper Handler. Posting through a main-looper Handler is the same pattern the room join uses, so delivery happens asynchronously like the engine's real callbacks. The return value is a count of messages sent so far, which gives a long without pretending to be a real engine id.

I also need a public getter for the sent list so the test can reach it through Shadow.extract on the page's engine. The live activity test should open the chat input, type "Hello class", and press send. It should then wait until "Ann: Hello class" appears in the window. Finally it should check that exactly one message was sent and that it contains the text. It shouldn't match the exact payload, since the page probably wraps the text in JSON.